The authentication SDK the app uses is now referenced as Stytch everywhere else: the imports, the client types and the shared environment configuration all use that name. The environment provider, which supplies each environment's endpoints and keys, still calls the auth public token by the old Solnovia name, both in its documentation and in the arguments it passes. That no longer matches the configuration it builds, so the module does not compile, and it leaves a confusing mix of names. I want the provider to use the Stytch naming consistently, with every environment's values unchanged.

Today the provider maps each AppEnvironment (PRODUCTION, STAGING, DEV, SANDBOX, CLONE, and a fallback that reads the host from shared preferences and defaults to the emulator address) to a private config helper. Each call passes a base URL, an auth public token, a VGS vault id and a Stream API key. The helper then builds the EnvironmentConfig, choosing the production SSN key only for PRODUCTION and using one vault id for both VGS fields. The token parameter, the value forwarded into EnvironmentConfig and the class doc comment all call the token "solnovia".

The cause is a rename elsewhere. EnvironmentConfig's field and its non-blank check now use stytchPublicToken. AuthenticatorProviderImpl and BiometricProviderImpl import from com.stytch.sdk and use StytchClient, StytchResult and the Stytch error types. With the config field renamed, the named argument solnoviaPublicToken in the helper's construction of EnvironmentConfig no longer resolves, so this file has to follow.

I am renaming the helper's parameter too, not only the argument at the construction site. I could keep solnoviaPublicToken as the helper's parameter name and map it across in one place, which would be a smaller edit. But every environment branch passes the token as a named argument, and a parameter named after a vendor the code no longer references is exactly the inconsistency I want gone. So the parameter, all six call sites and the forwarded value all take the Stytch name. The doc comment's list of where each key comes from gets the same treatment, so it names Stytch public tokens alongside AuthenticatorProviderImpl.

The values themselves stay exactly as they are. Each environment keeps its SOLNOVIA_PUBLIC_TOKEN_* string, and base URLs, vault ids, Stream keys, the SSN key choice and the optional sierraTarget for the fallback environment are untouched. The rename only changes what the token is called in code. Whether those token strings should also be renamed is a separate question about real key values. It still needs a look against whatever AuthenticatorProviderImpl and the build actually expect, and I am not folding it into this step. EnvironmentConfig's non-blank requirement still holds for every branch, since none of the values change.

Beyond this file, anything else that reads the token field or builds an EnvironmentConfig, such as test fixtures, fakes, the DI module that hands the token to the client, or other environment providers, probably also uses the old name and will need the same rename. I'll search the project for remaining "solnovia" identifiers to catch them. String literals and documentation are worth checking too, since the compiler will not flag those.

For tests, I want one that, for each AppEnvironment, checks the provider yields a config whose stytchPublicToken equals the expected per-environment value. That would catch a branch that lost or swapped its token in the rename. A test that EnvironmentConfig rejects a blank stytchPublicToken with the message naming that field is also worth having, because the require message text changed with the field. Existing assertions on the SSN key selection and on the fallback's preference-backed base URL should keep passing unchanged.